SolsaBexContactWithNumbers calls an unclear helper class, iq.n, through one-letter methods (g, b) for its parameter null check and its equality comparisons. Nobody can tell what the code does by reading it. It should use the readable Kotlin runtime helpers that the rest of the app is being moved to, with behaviour unchanged.

Right now the constructor calls n.g(contact, "contact") before storing the fields. From how it is used, that is a null check on the parameter. In equals, after the type check, n.b compares contact and then numbers. From how it is used, that is a null-tolerant equality. The names say nothing, and sibling classes such as SolsaBexContactWithNumber, PhoneBookContact and FunctionObserver are being moved to kotlin.jvm.internal.Intrinsics at the same time. I want this class to read the same way.

I will swap the iq.n import for kotlin.jvm.internal.Intrinsics. I will map g to checkNotNullParameter and b to areEqual, as the sibling classes do. I am not rewriting equals with Objects.equals or adding a hand-written null check. That would make this class inconsistent with its siblings, and the error type and message could drift.

numbers stays unchecked, as it is today. The Kotlin runtime probably needs to be on the classpath, and I should confirm that. A test should pin down three things: a null contact throws, equals treats null numbers on both sides as equal, and equals separates instances whose number lists differ.